The shared favorites list adapter is called FavoriteListAdapter2, and its check listener is called FavoriteCheckListener2. The "2" suffix says nothing about what the class does, and FavoriteListAdapter, the team-specific subclass, extends it. That makes the hierarchy confusing to read. The base adapter and its helper should have descriptive names, with no behaviour change.

FavoriteListAdapter2 is the general adapter for any list of entities. It takes a favorite type and a layout, and it provides the section index, the filter, and a checkbox wired to FavoriteCheckListener2. FavoritesFragment builds one for series with type 3 and stores it in the inherited adapter field of SearchableListFragment, so bindFilter gets the same instance that the list view shows. The trailing "2" is the only thing that sets it apart from its own subclass FavoriteListAdapter, which handles teams. I'm renaming the base to EntityFavoriteListAdapter and the listener to EntityFavoriteCheckListener. I'm keeping FavoriteListAdapter, because its name already fits its role, and renaming the subclass would cause wider churn.

This is a pure rename. Every reference has to follow it:
- the fragments' imports and constructor calls
- the field type in SearchableListFragment and NearbyTeamsFragment
- the ItemFilter constructor
- the superclass of DistanceListAdapter and FavoriteListAdapter
- the test helper in ListRulesTest

The constructor arguments stay unchanged, so behaviour does not change. The existing sorting, section and filter tests should pass after only the type names are updated.